Decoding a scaled bitmap from a file in ImageUtils opens a FileInputStream twice, once for the bounds pass and once for the real decode, and never closes either. Each call leaks file handles. The method should release both streams every time, including when decoding fails.

The method makes two passes over the file. It first calls BitmapFactory.decodeStream with inJustDecodeBounds set to read the size. It then doubles the scale while the halved image still covers w and h, and decodes again with inSampleSize. Both passes pass a new FileInputStream straight into decodeStream and never close it, so every call leaks two descriptors until the garbage collector finalizes them. Under repeated use that can exhaust file handles.

I'll wrap each stream in its own try-with-resources. Sharing one stream would need mark/reset support, which a plain FileInputStream doesn't offer, so reopening the file is simpler. Closing can throw IOException, so the existing catch of FileNotFoundException must widen to IOException. The now-unused import goes away, and the fallthrough after the catch stays as it is. The return moves inside the second try, and the stream still closes because try-with-resources closes it as the return leaves the block. BitmapUtils has the same double-open pattern and gets the same treatment. A test should check that repeated calls don't grow the open-descriptor count, and that a missing file still lands in the catch path.